The year-picker dialog's method names are unclear. "confirm3" says nothing about what it does, and "setPrompt" does not match the form-description wording the other dialogs use. Rename them to descriptive names that match the rest of the dialog API, and update every caller, including the INPC page's monthly download.

In the INPC page's download branch, the code builds a YearSelectorDialog, sets its prompt text with setPrompt, and opens it with confirm3. The boolean it returns controls whether the selected year becomes a date range through FormUtils.periodLocalDates. The name confirm3 does not tell a reader the dialog is a year picker. Other dialogs, such as IsrAnualDialog, already use setFormTitle, so setPrompt is the odd one out. I'll rename the dialog methods to showYearSelector and setFormDescription and keep their behaviour as it is. A true return still means the user confirmed, and getSelectedYear is still read afterwards.

This is a rename, so every caller has to move together, or the build breaks. IsrTablePage, SubsidyTablePanel, UmiPanel (both download paths, which use the 2016 constructor), IsrAnualPanel, IsrRetencionesPanel and MinimumWageTablePage all call confirm3. HolidayPanel calls showAndConfirm, which should become showYearSelector as well. A test should check that cancelling still returns false and skips the download, and that the description text still shows.